The Kotlin compiler reports warnings about redundant casts in the banner-positioning code and in several activities that load their view config. The build log fills up with this noise and real warnings get buried. The explicit casts should go, and the code should rely on Kotlin's smart casts and typed return values. Banner placement and config loading must behave exactly as they do now.

In BannerUtils, the code checks the layout params with `lp is LinearLayout.LayoutParams`, `is FrameLayout.LayoutParams`, and the others. Then, inside each branch except the ConstraintLayout one, it casts `lp` again with `as` before setting gravity or adding `ALIGN_PARENT_BOTTOM`. The `is` check already smart-casts `lp` inside the branch, which is why the compiler flags the `as` as redundant. That only holds if `lp` is a local `val` or a stable value. The code already writes `lp.height` directly, so it probably is. I'll drop the casts and call `lp.gravity`, `lp.addRule` and `lp.setGravity` on the smart-cast value. I'll leave the ConstraintLayout branch alone, because it works through ConstraintSet and has no such cast.

The same warning shows up in the activities that do `getViewConfig(X::class.java) as X?`. That generic helper probably already returns the requested type, nullable, so the cast adds nothing. I'll remove it. In SneakersBAActivity the result goes into a local without a declared type, so I'll give the type argument explicitly to keep its type the same. No behaviour changes. The existing layout and screen tests should still pass, and a compile that stays free of these warnings is the real check.